Column-type checks in the table code compare getColumnTypeClass() against bare integers such as 2, 3 and 4. The same kind of literals appear in the cell renderer, the basic table, the tree table and the lookup dialog. A reader cannot tell which number means combobox, numeric or amount, and a change to the type numbering could silently break sorting and totals. These comparisons should use the named column-type constants already defined for the column model. Behaviour should stay exactly the same.

In BradescoTableColumn, the sum-updating method picks an integer-total branch when getColumnTypeClass() equals 3 and a two-decimal branch when it equals 4. isSortable() returns false whenever the type is 2, whatever the sortable flag says. In PipelineCellRenderer, the value 3 maps to the numeric renderer, 4 to the amount renderer and 2 to the combo, so these literals stand for NUMERIC_FIELD, AMOUNT_FIELD and COMBOBOX on BradescoColumnModel. I plan to reference those constants and import BradescoColumnModel. I am not adding local copies or an enum, because the renderer switch needs them as case labels and already relies on the model's ints. A second set of numbers would be exactly the kind of drift I am trying to remove.

The whole change is a readability refactor. The mapping has to be exact, or the totals and sorting will quietly change. Before switching I still need to confirm that each constant on BradescoColumnModel really holds the value it replaces. The same substitution has to go into the renderer switches, BradescoBasicTable's combobox check, the helper columns in BradescoTreeTable (which use 1, so CHECKBOX), and TVDialog's addColumn calls (which use 0, so TEXT_FIELD). No new test logic is needed. The existing tests should still show that numeric and amount columns accumulate totals as before and that a combobox column reports isSortable() false even when sortable is set.